Screens that need live channel programs (the current program on a channel, the programs over a time window, the channel list, a program's content details, and a refresh) have no program provider to ask the application for. Asking for one throws a missing-service error. The application should supply a program provider that draws on the same home content data it already holds. That way, program-aware features can be built without each screen reaching into the content provider directly.

BaseApplication builds its providers in one setup block and hands them out by type through a chain of class checks. The last of these returns homeProvider for LicenseProvider, and anything not matched throws MissingServiceException. Nothing answers for ProgramProvider today, so a request for it fails. The data it needs already lives in homeProvider, a ContentProvider2: it observes the current program, lists catalog contents, returns timeshift ranges, refreshes live data and observes content. Rather than building a new repository with its own cache and network calls, I'll wrap homeProvider in ContentProgramProvider, a thin adapter that forwards each ProgramProvider call to the matching ContentProvider2 method. I could instead make HomeProvider implement ProgramProvider and return it for that type, the way it already serves LicenseProvider. But that would widen an already crowded constructor-heavy class and tie program consumers to its concrete type. A separate adapter keeps the seam clean, and a real EPG-backed implementation could be swapped in later.

The adapter has to be created right after homeProvider is assigned, since it captures that reference. I'll hold it in a new field next to the others and add a ProgramProvider branch before the throw. getPrograms is marked @WorkerThread because the timeshift lookup probably blocks, and callers need to respect that. A test should check that asking the application for ProgramProvider returns a non-null instance instead of throwing. It should also check that each adapter method delegates to the matching content-provider call.